The audio-playing question cards still implement the old player-status callback interface, while the player now reports through a single video/audio player listener. The cards should hook into that shared listener contract, so playback status reaches them the same way everywhere.

ListenPreviewRenderer extends BaseQuestionCard, holds an AudioPlayerView, and implements OnPlayerStatusChangeListener from com.pelmetor.uda.ui.view. WritingPassageRenderer does the same, alongside View.OnFocusChangeListener. The listener type these cards subscribe with is moving to VideoPlayerListener in the same package. So both cards have to switch their import and their implements clause. Otherwise they would no longer match what the player accepts.

I am swapping the interface rather than wrapping the cards in an adapter object. The cards already act as their own callback, and one adapter per card would add indirection for no benefit. The callback method signatures in these classes probably need a look against VideoPlayerListener, because any renamed or extra method has to be implemented too. Other implementers elsewhere in the project probably need the same update. A test should check that the cards compile against the new interface and still react to play and pause status from the AudioPlayerView.